The gallery's "set as wallpaper" / "set as" action can crash or leak resources. If an asset's file name has no dot, or the URI has no last path segment, working out the extension throws. If copying the photo to public storage fails with an IOException, the code goes on with a broken URI and crashes. The MediaStore cursor and the asset input streams passed to WallpaperManager are never closed. The action should fail gracefully with the existing "failed to set wallpaper" toast and release what it opens.

Today copyPhotoToGallery takes uri.getLastPathSegment() and calls substring on name.lastIndexOf("."). A name without a dot makes lastIndexOf return -1, so substring throws. A null name throws before the later null check ever runs. I'll guard both places where the extension is computed: the general one and the one in the isWallpaper branch. They fall back to ".jpg", which the existing else branch already uses when the name is empty. I'm keeping the leading-dot convention, not changing how names are built.

The IOException catch around the copy only prints the stack trace. fileUri keeps whatever value it had, so the caller builds a File from a path that may be bogus. I'll set fileUri to null in the catch. The caller in the set-as path already does new File(fileUri.getPath()), so it has to check for null first. On null it shows R.string.failed_to_set_wallpaper and returns. That keeps the failure visible instead of swallowing it.

The MediaStore query cursor is never closed. I'll close it once the URI lookup or insert is done, guarded against null because query can return null. In both places that open an asset and hand it to wm.setStream, the stream leaks. Wrapping setStream in try/finally closes it while leaving the surrounding IOException handling and the resets of wallpaperPending as they are. The sibling gallery activities have the same pattern and get the same treatment.

Tests should cover asset names like "photo" with no dot and expect a ".jpg" copy rather than an exception. A simulated copy failure should give the toast, not a NullPointerException. A normal wallpaper set should still work.